In AssetUtils, the asset-reading code uses misleading local names. The stream is called `json` even though any asset file can be read, and the count returned by `reader.read` is called `bytesRead` when it counts characters. I'd like clearer names so readers aren't misled, with no change in behaviour.

The method opens `stringFilePath` through `context.getAssets().open` and wraps the stream in an `InputStreamReader` and a `BufferedReader`. It reads into a 128-element `char` buffer and appends to a `StringBuilder` until `read` returns -1. The logic is correct, but the names are misleading. `json` suggests the helper only handles JSON, yet nothing in the code is JSON-specific. `bytesRead` suggests a byte count, yet `BufferedReader.read(char[])` returns the number of characters decoded. After charset decoding, that number can differ from the bytes consumed.

I'm only renaming these two locals: the stream becomes `input` and the counter becomes `charsRead`. Control flow, buffer size, charset handling and exception handling all stay as they are. Both names are method-local, so nothing outside this block has to change. Behaviour is identical, so no new test is needed. If a test exists, it only needs to confirm that reading an asset still returns its full contents.